The tips dialog's three icon constants are raw integer resource IDs with meaningless names (1, 2, 3). Those numbers silently point at the wrong drawable, or at nothing, as soon as resources are regenerated, and callers can't tell which icon is finish, error or warning. I want the constants tied to the actual drawables and named for what they show. The doc comments should also refer to the real method names, not unclear single letters.

Right now TipsDialog exposes TIPS_ICON_1, TIPS_ICON_2 and TIPS_ICON_3 as literal ints (2131165451, 2131165450, 2131165452). They are whatever the generated resource table happened to assign at one moment, so any added or removed drawable can shift them. build() only guards against a missing drawable: it throws IllegalArgumentException with "The display type must be specified" when iconView has none. A shifted ID that still resolves to some other drawable passes that check and shows the wrong picture.

I will reference R.drawable.tips_finish_ic, tips_error_ic and tips_warning_ic directly so the compiler keeps them in sync, and rename the constants after their meaning. I considered keeping the numbered names and only swapping the values, but then callers still have to guess which icon is which. I need to confirm which drawable each old number maps to before choosing the names, and every caller of the old constants probably has to move to the new ones. The comments also mention b(), t(), j(), p() and h(). In context those clearly mean onShow(), postDelayed(), dismiss(), isShowing() and build(), so I'll write those names instead.

Behaviour otherwise stays the same. The duration default is 2000 and is read once in onShow(). run() returns early when the dialog is no longer showing. build() still throws without an icon. A test should build the dialog with each of the three icons without an exception, confirm that building with no icon still throws with that message, and check that run() does nothing once the dialog is gone.